When the confirm dialog's positive button is pressed, publishing a post goes through a dedicated coroutine class that takes two trailing nulls. That is awkward to keep in step with the publishing logic. The button should start the same publishing work on the activity's lifecycle scope, without that wrapper object.

Right now the button handler checks that activity and model are not null. It then calls BuildersKt.launch on AppUtils.lifecycleFlow(activity) with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block it launches is a new PublishPostCoroutine built from activity, model, position, items, tags and two nulls. The last null probably fills the slot where the completion continuation is later attached. Building that object by hand ties this call site to the class's constructor shape.

I want to pass a two-argument lambda of (scope, continuation) as the coroutine block instead. It forwards to PublishPostCoroutineKt.publishPostCoroutine with the same activity, model, position, items and tags, one null, and the continuation that launch supplies. That keeps the same scope, context and start mode while dropping the manual instance. I still need to confirm that publishPostCoroutine exists with that parameter order and that the lambda fits launch's block type. A test should check that pressing the button runs publishing exactly once with the given position, items and tags.